In the music material list, tapping download on one row and then quickly tapping download on another can make the download start for the wrong material, or both posts act on the second row. The progress UI can also appear on a row that no longer shows the material being downloaded, for example after the list recycles its views while scrolling. Each download tap should act on the material and state of the row that was actually tapped. The row's progress views should only be touched if that row still shows the same material. This matters because users otherwise get the wrong tracks or misleading progress.

Right now onClick stores the tapped row in the adapter's holder1 field and starts a worker thread. That thread builds a Message with what = 1 and an oldVerCode bundle, then posts it to the handler. When the handler delivers the message, handleMessage reads holder1.material and holder1.state from the field. That means it sees whichever row was tapped most recently, not the row that posted the message. Two quick taps, or a tap on one row while another row's message is pending, send both downloads to the same material. The materialType, 0 or 4, can also be wrong, and that decides whether SiteInfoBean gets the "supdate" marker. On top of that, getView rebinds recycled holders, so even the correct holder may hold a different material by the time the message arrives.

The fix is to capture the tapped row at click time and carry it inside the message. In onClick, before the network check, I snapshot the holder, its material and its state into final locals. Both message-building paths, the fresh download and the update, then put the holder and material into msg.obj as a small Object array and the state into msg.arg1. The handler reads these values instead of the field, using a local holder1 that shadows it. I could instead pass only the position and look the material up again. But the list data could change between the tap and the delivery, so carrying the Material reference directly is more reliable. Another option is to lock or disable the other buttons while a download starts, but that changes the UX and still does not cover view recycling.

For recycling, the download itself should still go ahead, because the user asked for that material. The view updates, such as the pie starting at 0, should only run when the carried holder still holds the same material. I compare by reference, holder1.material == material, since the holder gets a new Material object when it is rebound. If the row has been rebound, the UI is skipped, and getView should probably restore the right state on the next bind, though that still needs a look. The toast paths do not depend on the row.

A test should tap download on two rows before either message is handled. It should check that each handler call uses its own row's download URL and materialType, and that 4 still adds the supdate marker. It should also rebind a holder to another material before delivery and check that the row's views are left alone while the download still starts.